The shared 1404-entry short table in Game holds 27 values per weapon id. It stores each weapon's stats, its per-level area patterns, its icon index, its hit effect and its card-screen rectangle. Its name is mapData, which suggests map layout. MapScene makes this worse by exposing the maze buffer, exploredMap, under a local mapData and the weapon table under frameData, so one name refers to two unrelated arrays. Readers misjudge what code touches. The table should have a name that says it is per-weapon data, and each array should go by one name everywhere. Behaviour must stay exactly the same.

Today Game declares a static short[1404] called mapData. LoadingScene fills it with 52 records of 27 values: 26 single bytes plus a little-endian short in slot 26. Everything that reads it treats it as a weapon record. loadWeaponStats takes element, rank, uses, kind, level, max level, base and power from offsets 0 to 7, and the area from the per-level list at offsets 8 to 15. In CardScreen, getIconIndex reads offset 17, the pattern drawing reads 8 plus level minus one plus j, and the area rectangles come from offsets 19 through 25. BattleScreen reads the hit effect at offset 18. None of these reads concern the map.

The confusion gets worse in MapScene. It declares its own static int[][] mapData aliased to exploredMap, and a short[] frameData aliased to Game.mapData. Inside MapScene, then, "mapData" is the maze stack and row-mask buffer, while the weapon table appears as frameData. That is the real hazard: pushCell, stepMazeBuild state 5 and stepGame state 64 all work on exploredMap under a name that, everywhere else, means the weapon table.

I am renaming Game.mapData to weaponData, because every consumer indexes it by weapon id times 27. In MapScene I am dropping both aliases. The maze code will use exploredMap directly, and the block-drawing routine will read weaponData. I considered keeping MapScene's aliases and only renaming the Game field, but the aliases are exactly what makes one name mean two arrays, so removing them is the point. A rename keeps every index expression and shift the same, so behaviour stays unchanged.

I also want to tidy a related trap in Game. The unit arrays unitArg, unitData2, unitData3, unitFlag and unitCounter currently alias cellFill, cellAlign, cellIcon, cellMode and cellFrame, so each array has two names. I will make each unit array its own new int[65] and drop the cell names. This is only behaviour-neutral if nothing reads one name after writing through the other. I need to check every remaining use of those cell names before removing them. If the cell names are truly unused, separate arrays are equivalent. If the compiler finds any leftover reference, I have to decide case by case and not paper over it.

Other places have to follow the rename: the comments in CardScreen, Game's save/load and loadWeaponStats docs, and MapScene's pushCell doc, which should now say exploredMap. LoadingScene writes through loader.weaponData. I should also search the rest of the project for any remaining mapData or frameData reference, since other files probably touch the table too.

A test should pin behaviour down, not names. Load the data file and check that weaponData[i*27+26] combines the low byte first. Check that loadWeaponStats fills the weapon fields identically for a few ids and levels. Check that the maze's goal coordinates written into exploredMap rows 2 and 3 with << 21 come back unchanged with >> 21. For the unit arrays, a check that writing unitFlag does not affect any other array would confirm the aliases are gone.